The Mine tab has two gaps that its tests do not cover. First, coming back to the page does not reliably refresh the counts it shows. After a driver leaves the app and returns, a coupon that was used elsewhere should drop out of the count without a restart. Second, a logged-out driver who rotates the phone on the Mine tab should still see the Mine tab with its login entry, and there should be only one home page underneath. A duplicate home page, or a jump back to Home, would be confusing. Both behaviours should be pinned by tests.

MineTest already covers a logged-in driver. It checks the counts kept from the previous start, then the backend's counts once it answers, then the first service amount. It also covers a logged-out driver who sees the login entry and is sent to LoginActivity after tapping the user info layout. Neither test looks at what happens after the activity goes through a lifecycle change. Both call `get()` directly on the result of `setup()` or `MainScreen.openMine()`, so the controller is discarded and cannot be used to pause, resume or recreate the activity.

For the refresh case I keep the `ActivityController` from the second start. Once the counts have settled at "2", "0", "1", I clear the "coupons" list in the backend store and call `pause().resume()`. Then I await counts of "2", "0", "0". This only passes if the Mine page asks the backend again on resume, not just on first creation. If it does not, the Mine page's refresh trigger needs a look. Pause/resume is closer to the real case than building a third activity, because it exercises the same page instance coming back.

For rotation I keep the controller that `MainScreen.openMine()` returns and call `recreate()`. After recreation the login entry must actually be on screen, so I check `isShown()`, which also catches a hidden tab container and not just the view's own visibility. I also count the `HomeFragment` instances in the support fragment manager and expect exactly one. A recreate that adds a fresh home page on top of the restored one is a likely mistake. If MainActivity adds its fragments whenever it is created, rather than only on a fresh start, this assertion catches it. The tab selection also has to survive recreation.

These checks need `assertTrue`, `HomeFragment` and `ActivityController` imported. The same rotation concern applies to the settings screen: after a recreate it should hold one fragment, and that case is being tested alongside this one.